Pen sizes are not kept correctly across saving and reopening a prototype. The three pens (pen 1, pen 2 and the eraser, pen 3) should each come back at the size they were saved with, the way their colours already do. Today all three sizes end up sharing one stored value, so after a reload they are all the same, typically the eraser's size. Older prototypes that stored the eraser size as "eraserSize" should still load that value.

In the save routine, the map gets "pageTotal", the three pen colours under "pen1Color", "pen2Color" and "pen3Color", and the three sizes (_pen1size, _pen2size, _erasersize), all put under the empty string key "". Each put overwrites the one before, so only the eraser size survives. The load routine reads all three sizes from that same "" key. Pen 1 and pen 2 therefore take the eraser size whenever the key exists. The eraser falls back to "eraserSize" and then to _pen3_size_default only when "" is missing. The colours work because they have distinct keys, and that is the root cause: the sizes have no names.

The fix is to give each size its own key, matching the colour naming: "pen1Size", "pen2Size", "pen3Size". The eraser load keeps its nested fallback, "pen3Size" first, then the legacy "eraserSize", then the default. Save and load must change together or the values will not round-trip. A file saved earlier under "" is simply ignored. That single value cannot be assigned to any one pen, so pen 1 and pen 2 fall back to their defaults and the eraser to "eraserSize" or its default. The removals of "pen1Alpha" and the other alpha keys stay as they are.

A test should give the three pens clearly different sizes, save the prototype, reset the globals, load it, and check that each size comes back on its own. The harness resetting _pen1size and _pen1color to their defaults helps keep such tests independent. A second case should load a map that has only "eraserSize" and check that the eraser size is taken from it.